On the decoration screen, typing in the text field does not update the preview. The list keeps showing the launch text, or "Preview" if there was none. The preview should follow what the user types and fall back to the launch text only when the field is empty.

Right now onTextChanged in DecorationActivity ignores charSequence and always reads dText, the text received at launch. Typing only re-applies the same launch text to all 99 entries. When dText is null or empty, each keystroke swaps in "Preview" and hides the list again. So the typed text has no effect at all. FontlistActivity's watcher has the same fault, since it reads dText rather than s, and it needs the same fix.

I will take the typed text when charSequence.length() is greater than 0 and fall back to dText otherwise. That keeps the existing null-or-empty check, the "Preview" placeholder and the INVISIBLE handling working as before for an empty field. Clearing the field goes back to the launch text, which seems right. The listener still never makes the list visible; only the button does that.

The tests should open each activity with no launch text, set "Bob" in the edit text, and assert that the first row renders "Bob" decorated: ꧁Bob꧂ here and Ⓑⓞⓑ for the font list.